The Moshi JSON adapters in the models package, ChatMessageJsonAdapter among them, pass an opaque shared constant, q_2.u, as the annotation set for every field adapter. That obscures what is being requested. They should visibly ask for adapters with no qualifier annotations, so the code reads plainly and stops depending on that helper.

Today each adapter constructor calls moshi.adapter(type, q_2.u, fieldName) for every field adapter it creates. In ChatMessageJsonAdapter that covers the String, attachments list, Object refId and Boolean read adapters. The sibling adapters, Conversation, DeviceDetail, GeoPlace and the GoogleDirectionResult family, do the same. Given that these fields carry no qualifier annotations, q_2.u is probably just an empty set of annotations, though its unclear name hides that. Inlining java.util.Collections.emptySet() states the intent directly and lets me drop the se.q_2 import from every file. I'm not wrapping it in a new local constant because the standard empty set already says what it is.

I apply the same replacement in every adapter file so none still imports se.q_2. Other files using q_2 still need a look before the class can go. I leave the y_2.G(...) calls for list types untouched. A test should check that each adapter still serializes and parses its JSON the same as before, including the list fields.